The player's start/stop notifications use bare numbers: 1 means playing and 2 means paused or stopped. The player and the audio screen each repeat these numbers, so a reader has to look up what they mean, and the two sides can drift apart. The states should have shared, readable names that both sides use. Behaviour should stay the same.

In AudioBookPlayer, postNewState is called with the literal 2 in three places: stop, pause, and a failed start. It is called with 1 after a successful start, right after postNewPlay. AudioActivity.onNewState compares against the same literals to switch between the pause and play icons. It also calls onNewState(1) when it binds to a service that is already playing. Nothing ties the two ends together except the comments.

AudioStartStopListener is the interface both ends already share, so I'll name the states there as STATE_PLAY and STATE_PAUSE. The player will refer to them through the interface, and the activity will use the plain names, which it probably gets from implementing that listener. That is worth a check. I'd rather do this than add an enum: the listener method takes an int, and keeping int constants leaves its signature and every implementer alone. The values have to stay 1 and 2 so that any other listener checking raw numbers keeps working. Other listeners still need a look for leftover literals. The doc comments that spell out "state 1/2" need the new names too. A test should check the order of calls: on success postNewPlay comes before STATE_PLAY, and on failure, stop or pause the listener gets STATE_PAUSE.